Several names in the book-note editors are left over from other contexts and no longer describe what they hold. In the edit-note screen, the field holding the link URL is called answerURL, and the comment over the note-text watcher says "answerTextSave". The add-note screen, the book list adapter and related screens have the same kind of stale naming. Readers get misled about what these pieces do. The names should match the book and note domain, and behaviour should stay exactly the same.

In EditBookNoteActivity, the link dialog's save handler reads et_bookURL, trims the text and stores it in the answerURL field. It checks that value with URLUtil.isValidUrl. If the check passes, it applies a URLSpan over the current selection of et_editBookNoteText. "Answer" has nothing to do with book notes, so the name looks like a leftover from an older question-and-answer model. The watcher on et_editBookNoteText has a comment, "answerTextSave", with the same problem.

I will rename the field to webURL, because that is what it holds, and change the comment to "bookNoteTextSave". I'll keep the field a class member and not move it into a local variable. That would be a slightly bigger change, and this pass is meant to be a rename only. The same goes for AddBookNoteActivity, which needs the matching rename so both editors use one vocabulary.

Nearby I'll fix other leftover names. In AddBookNoteActivity, deleteSectionNoteDB becomes deleteBookNoteDB. In BookNoteGridViewFragment, saveSectionNoteToDB becomes saveBookNoteToDB. In AddBookActivity, addCourseChapterToDB becomes addBookToDB. The BookAdapter variables named with "Year" get "Book" names.

Every reference has to change with its declaration, including the three uses of the field inside the save handler, so the build still compiles. No resource IDs, string keys or stored field names like "_bookNote_ID" change, so Realm data and layouts are not affected. There is nothing new to test. A check that a valid URL still adds a link over the selection and an invalid one is still rejected would confirm the behaviour is unchanged.